The sound tool screen has two problems. First, the permission callback can crash when the system returns fewer results than expected, for example when a permission dialog is dismissed or interrupted. Second, after the window regains focus, the ad banner reappears on top of the text-to-speech screen, where it should stay hidden. The permission handling should cope with short or empty results by treating them as not granted. The banner should not come back while the text-to-speech screen is showing.

In `onRequestPermissionsResult`, the request-code-5 branch reads `grantResults[0]` directly. The recorder branch for below Android 13 reads indices 0, 1 and 2. Android can deliver an empty `grantResults` array when the request is interrupted, so those reads can throw an index-out-of-bounds exception and crash the activity. The fix is to check the array size before indexing: `isNotEmpty()` for the single-permission case and `size >= 3` for the three-permission case. A short array then falls into the existing else branch, which already handles denial. I'm not adding a new path, just guarding the current one. The Android 13+ branch probably has the same risk and still needs a look.

`onWindowFocusChanged` hides `adViewContainer` at once when focus is lost. When focus returns, it posts a 2000 ms delayed runnable that sets the container back to visible no matter what is on screen. I think the banner is hidden on purpose elsewhere when `TextToSpeakFragment` is shown, so any focus change, such as a dialog or the notification shade, brings it back. Inside the delayed runnable I check whether `supportFragmentManager.findFragmentById(R.id.fragment_container)` is a `TextToSpeakFragment` and skip showing the banner if it is. Checking at run time rather than at post time handles a fragment swap that happens during the delay. I'll also update the KDoc.

A test should feed empty and too-short `grantResults` into both branches and expect the denial path with no crash. It should also confirm the banner stays gone after focus returns while `TextToSpeakFragment` is in the container, and comes back for other fragments.